The GameState API uses inconsistent names for the same ideas across its callers. Column count is getCols in one place and getColumnCount in another. A move is drop/canDrop here and isValidMove elsewhere. Reinitialising is reset here and configure elsewhere. The turn is set with a bare int. The board is also typed sometimes as Cell and sometimes as Player. I want one consistent vocabulary throughout, so readers and new code don't have to guess which spelling applies where.

In this activity, the preload loop fills the board with random moves. It picks a column from 0 to game.getCols() - 1 and calls game.drop when game.canDrop allows it. It then calls game.setTurn(1), which passes the player as a plain int. The reset helper that clears discs loops over getRows and getCols. The animation restart calls game.reset with the current size. The AI move runnable calls game.drop(column). Other callers use yet another set of names: getColumnCount/getRowCount, isValidMove, configure, getTurn, getMode and the Cell enum. It is the same concept each time, spelled differently, so I'm settling on one set. That set is getRows/getColumns, canPlay/play, setup, getCurrentPlayer, getVariant, and Player everywhere, including Player.NONE for empty cells.

For setTurn I'm passing GameState.Player.PLAYER_1 instead of 1. This matches how InGameActivity already compares turns against Player values. I'm not adding deprecated aliases: every caller gets updated in the same change, and aliases would keep both vocabularies alive. Behaviour has to stay identical. The random preload still bounds columns by the column count, and only the names move. The AI listener callbacks are renamed as well (onMoveChosen, onDone), so I still need to check whether this activity's AiListener overrides need the same treatment. A compile across all modules is the main check. A test should confirm that setup followed by play and canPlay gives the same statuses as before, and that setTurn with PLAYER_1 makes getCurrentPlayer return PLAYER_1.